Each of the SingleViewActivity screens creates a MediaPlayer for the button-click sound and never frees it. Opening and closing these screens leaks native player resources, which can eventually make sound creation fail. Each screen should release its click player when it is destroyed.

In onCreate, SingleViewActivity_graves builds one MediaPlayer from R.raw.button_click. It holds it in a final local, mpButtonClick, so the three anonymous click listeners can capture it and start it. Nothing else keeps a reference to it. When the activity finishes, the player is never released. MediaPlayer holds native resources that garbage collection does not reliably reclaim, and the same pattern repeats across the sibling activities (agudas, h, j, mn, tonica, x, z and others).

I'll keep the local final variable so the listeners stay as they are, and copy it into a private field. Then onDestroy can call release() on that field before super.onDestroy(). The alternative is rewriting every listener to read the field, which touches far more code for no benefit.

One edge case needs care. MediaPlayer.create can return null, in which case release() would throw. That probably deserves a null check, or at least a look. A test should open and finish the activity repeatedly and confirm that onDestroy releases the player without crashing.